The names in the server-refresh screen code don't describe what things do, and that makes it easy to misread. The handlers that confirm the refresh and switch dialogs are named as cancel actions. The view-model field holding which dialog is open is called an index. The server chosen while connected is called lastIndex. The composable that builds the server list is named as dialog content. Rename these so each name matches its purpose, with no change in behaviour.

Today RefreshCancelClick launches diaRefresh, which disconnects and then refreshes. SwitchCancelClick launches reconnect, which disconnects and then connects to the chosen server. So both are confirm actions. In the activity they are wired to the filled button, and the "Cancel" text uses the Dismiss handlers. The comment there already warns that labels must match handlers, and the current names work against that. selectedIndex in ServerRefreshModel is not a list index: 0 shows no dialog, 1 the refresh confirmation, 2 the switch confirmation. lastIndex holds a Servers object, not an index, and connectServer's parameter named index is also a Servers. ServeStatusDialogContent only emits the rows of the server list. I'll rename these to RefreshConfirmClick, SwitchConfirmClick, dialogState, pendingServer, choice and ServerListContent. I'll also fix the activity's ServeSwitch call site and its local serverRefreshDialog variable.

I'm only renaming, not reworking the int state into an enum or sealed type. That would be a larger change across the dialog host, diaRefresh and reconnect, and it would risk behaviour drift. Every reader of the old names has to move together: the activity's DialogHost and dialog text, the view model, and both suspend helpers. The lateinit pendingServer still throws if reconnect runs before it is set, so the comment there only gets the new name. A test should confirm that dialogState goes to 2 on a connected connectServer, goes to 1 on a connected refresh, and resets to 0 through each dismiss path.